On the guide screen, three things misbehave. When a picture download finishes, a spot's picture strip jumps away from the picture the user had scrolled to. Tapping a spot's phone row or web link on a device with no dialer and no browser should simply open nothing and leave the screen usable. If the location permission prompt is interrupted and answers with empty results before the real answer arrives, the screen should ignore it and still handle the later denial. Each of these breaks ordinary use on real devices, so each needs a regression test.

The guide screen listens for the app's "DOWNLOADED" local broadcast so it can show pictures once they arrive. My guess is that it rebuilds each row's picture RecyclerView or its adapter when the broadcast comes in. That would reset the LinearLayoutManager to position 0, and a user who had swiped to the second picture loses their place. The fix should refresh the pictures that are already bound without replacing the adapter or layout state. Recreating the adapter and restoring a saved offset would also work, but it is fragile and flickers. The test waits until the first row shows both pictures, scrolls to position 1, sends the broadcast, and asserts that findFirstVisibleItemPosition is still 1.

For the travel information rows, the phone row and the URL row probably call startActivity with an implicit intent without any guard. With nothing installed to handle it, that throws and takes the activity down. The existing test already switches on checkActivities(true) before it installs a browser, so I can tap both rows in that window before the install. I expect no started activity, and no exception. The later "only a browser is installed" step then proves the address row's go-now button still works once a browser exists. The same guard belongs on the home carousel, the travel info cards and the web view's tel and https links, which need the same kind of check. Those places should probably share one helper so the behaviour stays consistent.

The permission flow is the subtle one. onRequestPermissionsResult most likely reads grantResults[0] straight away. Android delivers empty arrays when the prompt is cancelled or interrupted, so that read would fail or be treated as an answer. The handler should treat empty results as "no answer yet" and leave state untouched. The real denial that follows across pause and resume must still be handled exactly as before. I feed an empty result with request code 0 first, then run the existing pause, deny and resume sequence unchanged. The assertions that already follow still hold.

The edge cases to watch are these. The broadcast may arrive while the row is recycled or before its adapter has data. Checking for a handler must not block the app's own digtaiwan links. The empty-array guard must cover both arrays, not just one.